On devices with a display cutout, the start and end safe insets are applied the wrong way round. In portrait, screens get side padding they should not have. In landscape, content is not moved clear of the cutout, so it can sit under the notch. The documented rule is that these insets are 0 in portrait and when there are no safe insets, so both cases should follow it.

Today `getEndInset` and `getStartInset` return 0 when `isPortrait(context)` is true and otherwise return the right or left safe inset. But `isPortrait` actually checks `orientation == 2`, which is landscape. So the cutout inset is zeroed in landscape and applied in portrait, which is the opposite of the comment. Fixing `isPortrait` itself looks like the obvious route, but other callers probably rely on its inverted meaning, and flipping it could quietly break them. Renaming it would mean auditing every caller.

So I leave `isPortrait` unchanged and document what it really returns. The two inset methods check the configuration directly and treat `orientation == 1` (portrait) as the case that returns 0. One edge case stays the same: an undefined orientation (0) used to count as "not landscape" and got the inset, and it still gets the inset, which matches the old result there. A test should cover three cases with safe insets present: portrait gives 0, landscape gives the left and right values, and with no safe insets both methods give 0.